On the moment comments screen, pulling up for more comments twice quickly, before the first reply arrives, sends two requests for the same page. Both replies get added, so the comments on that page appear twice. Each page's comments should appear exactly once, however often the user pulls.

Right now getCommentList asks DataProviderCenter for the page curCommentPage and hands it a callback. That callback's onComplete handles every reply that comes back. curCommentPage probably moves forward only once a page actually returns comments, so a second pull made while the first request is still in flight asks for the same page again. Both replies then go through the success path, and the page is added twice. TopicCommentsActivity has the same shape and the same bug, so it needs the same fix.

I'll keep a request counter on the activity. Each call to getCommentList takes the next number, and onComplete returns early unless its number is still the newest. I prefer this to guarding the list contents or keeping an in-flight flag, because the newest pull still wins and no reply gets merged by content. A stale reply does nothing, which includes not showing the no-comment view. onError probably needs a look too, but I'll leave it alone here. The test should hold the list endpoint, fire two pulls, answer both, and assert that exactly one page gets added, with 10 comments becoming 11.